The hand-written JSON adapters do not agree with the response model classes on what the `__typename` field is called. They build models with `typenameValue` and read `value.typename`, but the models' typename property is named `__typename`. Every adapter that builds or writes one of these models needs to use the model's actual property name, so the adapters compile again and `__typename` still round-trips through fromJson and toJson.

At the moment the ChannelLists adapter and the second model adapter in this file build their models with the named argument `typenameValue = typename!!`. Their toJson methods write `value.typename` under the "__typename" key. Neither name matches a model whose typename property is `__typename`. The other fields stay as they are: `idValue`, `expiryDate`, `nameValue`, `kindValue`, `itemCountValue`. Only the typename argument and accessor need changing. The JSON key is already "__typename", so I am not renaming anything in the wire format. I am making the Kotlin side use the property that exists. Adding a `typename` alias on the models could also work, but it would add a second name for the same field. Using `__typename` directly keeps the adapters aligned with the models.

The same mismatch appears across the other adapter objects: TvResponseAdapters (ContentFolder, Node, Recording2), ProfileAdapters, PlaybackAdapters, DeleteChannelListAdapters, ChannelAdapters3, and others. They all need the same accessor rename, and those that build their models need the constructor-argument rename as well. The null handling stays as it is: a missing typename still throws on `!!`. A test should round-trip each model through fromJson and toJson and check that the `__typename` value comes back unchanged.